Exercise completion is still announced through the old AppEventDispatcher, while the rest of the app is moving to the HandlerRegistry default chain. Listeners registered on that chain probably never see the finish-exercise event. Completion should reach the same chain everyone else now listens on.

In ExercisesActivity, once ExerciseSyncUtil.sync finishes, the callback sends a FinishExerciseEvent through AppEventDispatcher.getInstance().send. The event carries resourceType, resourceId and a UserExerciseResultModel built from userExerciseId, exerciseId and score. Across the codebase, screens now register and unregister with HandlerRegistry.getDefaultChain(), and other producers post to it. So a listener waiting for exercise completion on the new chain probably hears nothing from this path. I swap the import and call getDefaultChain().dispatch with the same event and the same payload. Nothing else in the callback changes.

Other producers use post. I still need to check how dispatch differs from post, for example synchronous versus queued delivery. This callback may not run on the main thread, which could matter for handlers that touch views. I also need to confirm that every consumer of FinishExerciseEvent now listens on the new chain under the event's id. A test should finish an exercise and assert that a handler registered on the default chain for that id gets a FinishExerciseEvent with matching resource fields and score.